The parcel-reading creators in this file route their null checks through `Hx0.k` and `Hx0.h`. The names are unclear and say nothing about what each call checks. Other classes in the project are being moved onto the standard Kotlin runtime null-check helpers, so this file is now inconsistent with them. It is also hard to read when a required parcel string or parcelable comes back null. The wanted outcome is that this file uses the same standard, self-describing parameter and value null checks as the rest of the code. Behaviour and the checked argument names ("parcel", "inParcel", "source") stay as they are.

Several switch cases in `createFromParcel` start by asserting that the incoming parcel is non-null under a given name. Case 2 uses "parcel", case 13 uses "inParcel" and case 28 uses "source". Those calls go through `Hx0.k(obj, name)`. Reads that must not be null, such as the `IntentSender` parcelable in case 13 and the key and extra strings in case 15, are checked with `Hx0.h(obj)`. The pairing looks like a parameter check and a plain non-null check, but the names don't say so. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, replacing `Hx0` and other unclear helper names.

I'll import `kotlin.jvm.internal.Intrinsics` and map `Hx0.k` to `checkNotNullParameter` and `Hx0.h` to `checkNotNull`. That matches how the sibling files map the same pair, for example in the file-handle sink. I'm keeping every name string exactly as it is, because those strings probably end up in the exception message, and a caller or test may match on it. I considered giving `Hx0` clearer method names instead. I rejected that because the project is converging on the standard runtime class, and a second wrapper would only keep the inconsistency alive.

Edge cases: case 15 checks each extra key and value inside the loop, so a null partway through the map still fails on that entry before it is added. Whether `Hx0` is still used elsewhere needs a look before anyone thinks about removing it. A test should round-trip an `ActivityResult`, a `MemoryCache$Key` with a few extras and a `Timestamp` through a parcel, and check that the values come back equal. It should also confirm that a null key or extra string in the memory-cache case still throws.